In the THD viewer, putting a text "contains" filter on the warehouse name column (Sklep_Nazwa) does not keep the matching rows. Filtering for "Tarnów" should leave exactly the "Magazyn sklepowy Tarnów" row. The filter is supposed to narrow reports, and at present it does not.

In THDViewer, each TFilteredProperty becomes an IHDFilter. The code has to decide whether the property's value is a collection, and the check reads fp.getProperty().getType().isAssignableFrom(Collection.class). That is the wrong way round. It asks whether Collection can be assigned to the property's type, so it is true for any type Collection can be assigned to, such as Object. For those types the filter value, probably a plain String for a text "contains" filter, is cast to Collection and handed to setValues. That likely breaks the filter or matches nothing. The fix is to reverse it to Collection.class.isAssignableFrom(type), so only real collection types take the collection branch. Scalar values then get wrapped through Arrays.asList.

The test runs the report and opens the Sklep_Nazwa header menu with "Filtruj". It finds the TextArea whose caption ends in " zawiera:", types "Tarnów", and presses OK. It then asserts that the only Sklep_Nazwa value left is "Magazyn sklepowy Tarnów". Multi-value filters whose property type really is a collection should still go through the collection branch, and that is worth checking.